In the date range picker dialog, when the allowed range starts and ends in the same month, the day wheel still offers every day up to the end of that month, so users can pick days after the range end. Also, a scroll check does not treat the day wheel as scrolling in one case, while it does for the year and month wheels. The day choices should stay within the range, and scrolling the day wheel should count as scrolling.

When the selected year and month match the start, the day-range code sets dayEnd to the month's actual maximum, from getActualMaximum(5). That overwrites the endCalendar day even when the selected year and month also match the end. So when start and end share a month, days past the end day show up. The else branch that handles the end month is never reached in that case. The fix is to raise dayEnd to the month maximum only when the selection is not also in the end month. Otherwise dayEnd keeps the end day already read from endCalendar. I keep the nested structure instead of reordering the branches, so the other paths behave as they do now. Checks to cover: start and end in the same month; start and end on the same day; a normal span across months.

Separately, case 2 of the validity switch checks only the year and month wheels for isScrolling. I add dayWheelItemView there so all three wheels count. What that case stands for still needs a look at the surrounding switch.